The advertising facade presenter still exposes its listener, view and slot id through Java-style getter and setter functions, so every Kotlin caller writes `setAdListener(...)` instead of using a property. The loader factory's parameters also go by different names than those the presenter uses. The presenter API should read as idiomatic Kotlin properties, and all call sites should compile against it without changing behaviour.

Today the facade presenter interface declares `getView()`, `getAdListener()`, `setAdListener(...)` and `getSlotId()`. `MainAdvertisingFacadePresenter` backs these with private fields and overrides each accessor. That is probably a holdover from Java, and it forces callers such as `AdvertisementContainer`, `SRPAdvertisementView` and `FiltersAdapter` into setter calls. I'm turning these into properties: `view` and `adListener` become overriding constructor and class properties, and `slotId` becomes a getter over `internalSlotId`. I'm choosing properties over simply renaming the functions because Kotlin callers can then assign `adListener = ...` directly and the explicit accessor bodies go away. The interface itself lives elsewhere and has to change in step, and so does the factory. At the `loaderFactory.create` calls I'm switching to the argument names `loaderPass`, `advertisingListener` and `internalSlotId`, which assumes the factory uses those names, so I still need to check that.

In `AdvertisementContainer`, every `setAdListener(x)` becomes `adListener = x`. This covers the safe-call sites on `advertisingFacadePresenter` and `advertisingFacadePresenterForReload`, and the assignments inside `apply` blocks, where `adListener` has to resolve to the presenter's property. A safe-call assignment still skips when the presenter is null, so the null cases keep working. Inside the presenter, `resetView` and the fallback path read `view` directly. Since this is a pure refactor, a test should check that a listener assigned through the property receives load and failure callbacks, and that clearing it to null stops them.